Deleting a day's step record for a device does not work reliably. The delete statement is assembled by pasting the raw udid and the Date's default text into the SQL. That text is unquoted, so the statement is malformed or matches nothing. Deletes should hit the intended row.

Right now deleteRecordSql in SportStepTable takes a udid and a Date and concatenates both straight into the where clause, with no quotes. A udid that is not purely numeric becomes a bare identifier. Date's default toString form, with spaces and colons, is not a valid literal. Even when the statement parses, the date text probably differs from how SPORT_DATE is stored, so nothing matches. Quoting the values would still leave the format mismatch and break on any quote character. Returning a statement with two ? placeholders lets the caller bind udid and the date in the same representation used when inserting.

This changes the signature to take no arguments, so every caller has to be updated to pass the bind values through execSQL, and I need to check what format the insert path writes for SPORT_DATE. updateRecordSql has the same concatenation style and probably needs the same look later. A test should insert a record, delete with the bound values, and confirm only that row disappears.